The nullable accessors for RotationAndAccuracy (combinedStdDevOrNull, and pitchOrNull, rollOrNull and yawOrNull on StdDev) are declared with the type com.google.protobuf.P2_2. That name is unclear and does not match the wrapper type the rest of the generated API uses. These accessors should expose the standard protobuf Int64Value wrapper, consistent with the other message extensions, so callers can use the results directly without confusion. The null-when-unset behaviour should stay exactly as it is.

Each of these properties checks its has-method: hasCombinedStdDev, hasPitch, hasRoll or hasYaw. It returns the getter's result when the field is set and null otherwise, and its declared type is P2_2. The same P2_2 spelling appears across the sibling files: PositionAndAccuracy, CountAndConfidence, EventEnvelope, DangerousSlowDown and NavigationSatelliteSystem. It also appears in TimestampOrBuilder, together with a matching Q2_2 for the OrBuilder view. So I am treating this as one consistent rename to com.google.protobuf.Int64Value and Int64ValueOrBuilder across the whole set, not a local fix. Keeping the has-check logic untouched means only the type names move.

One thing needs care. This file already imports org.dranorio.types.base.Int64Value. Once it also imports com.google.protobuf.Int64Value, the simple name Int64Value refers to two different types. That probably needs a look: either qualify one of them or alias an import, so each accessor resolves to the intended type. PositionAndAccuracy has the same pairing and needs the same check. The KDoc on the StdDev accessors also needs rewording. After the rename it would contrast "Int64Value values" with "the Int64Value angles of Euler", which no longer draws any distinction.

A test should pin down three things for each accessor. It returns null on a fresh message and builder. It returns a non-null value when the field is explicitly set to the default instance. Its static type is the protobuf wrapper, so that .value reads the underlying long.